The daily reminder can only be fully on, with the system's default sound and vibration, or blocked through Android's notification permission. Users want two more choices inside the app: turn the reminder off without touching system settings, or keep it but make it silent. The app also has no way to ask the library when the next reminder window opens, so it cannot schedule a wake-up for that moment and only checks when it happens to run. When nothing is configured, the current behaviour must stay exactly as it is.

Today `check` gives up early when there is no `sResLoader`, when `SNotification.isEnabled` is false, or when `KEY_LAST` already equals today. Otherwise it walks `mItems`, and an item that is enabled, in its date range and inside its clock window leads to `post`. `post` creates the "reminder" channel at `IMPORTANCE_DEFAULT` on API 26 and up, and builds a `NotificationCompat` with no explicit defaults. Nothing in the controller tracks how the user wants to be reminded, and nothing reports when the next window begins.

I'll store one small integer under a new config key and treat it as a bit set. Bit 1 means post at all, bit 2 means sound and vibration. The default is 3, so existing installs keep both. I prefer one value over two booleans because the app's setter writes a single setting and the controller reads it with one masked `SConfigsBase.get`. When bit 1 is clear, `check` returns along with its other early exits. That also leaves `KEY_LAST` untouched, so switching posting back on later the same day can still fire inside the window. In `post`, bit 2 chooses the importance, `IMPORTANCE_DEFAULT` or `IMPORTANCE_LOW`, and also sets `setDefaults(DEFAULT_ALL)` or `0` on the builder. Older devices have no channels and read the builder's defaults, so the importance alone does not cover them.

There is one thing I still need to check. The channel id is fixed, and once a channel exists Android may keep its original importance when `createNotificationChannel` is called again. A user who switches to silent after the first reminder might still hear it on newer devices. I'll test this on a real device and decide whether the channel needs separate handling.

For scheduling I'll add `nextStart()` on the instance. For each item with `v == 1` it takes today's day-begin epoch plus `c0` minutes. If that moment is at or before now, it uses tomorrow's. It returns the earliest of these in epoch seconds, or 0 when no item is enabled. It ignores `d` and `e`, so it can return a start that `check` would then skip. That is harmless as a wake-up hint, but the app side should treat it as a hint only. The caller has to multiply by 1000 for `AlarmManager`. The alarm wiring and the `setNotifyWays` setter live in app and config code that changes alongside this and needs a look.

Tests should cover these cases. With the default item (`c0` 1110), the alarm triggers at today's begin plus 1110 minutes in milliseconds. Nothing posts before the window or while notifications are disabled. Exactly one notification posts inside the window, with the expected title and content, and none after that on the same day. Clearing bit 1 suppresses posting. Clearing only bit 2 still posts, but without sound or vibration defaults.